The upgrade screen hard-codes the firmware version 1766 in three places to decide whether a device uses the old upgrade behaviour. UpdateManager already keeps the same cutoff as a constant, but its name, mOldVersion, reads like an instance field. The cutoff should be defined once under a clear constant-style name and used everywhere, so the two classes cannot drift apart when it changes.

In UpgradeDeviceActivity, mHandler branches on mCurVersion <= 1766 three times. One branch sets mProgressInterval when the transfer starts. One picks the delay for MSG_SEND_PERCENT. One handles progress after MSG_TIMEOUT is rescheduled. UpdateManager compares mDeviceInfo.version <= mOldVersion to choose the websocket send buffer length, and mOldVersion is a public static final int equal to 1766. Both places mean the same thing by "old firmware," but the activity copies the literal. If someone edits one and forgets the others, the progress timing and the buffer size would disagree for devices near the cutoff.

I'll rename the constant to OLD_VERSION, which fits static-final naming like WEBSOCKET_SENDBUF_LEN. I'll reference it from all three activity branches. I'm keeping it in UpdateManager rather than adding a new constant in the activity, because UpdateManager already owns the upgrade protocol. The comparison stays <= with the same value, so a device reporting exactly 1766 is still treated as old. Nothing should change in behaviour. Since the rename breaks any other user of mOldVersion, I still need to search the project for remaining references. I'll also shorten android.os.Message to Message in handleMessage, which assumes Message is imported there. Tests should confirm that versions 1766 and 1767 fall on opposite sides of the cutoff in both classes.